The play-icon method on the video mosaic thumbnail is named as if `true` shows the icon, but `true` actually hides it. Callers have to rely on comments to pass the right value. The method's name should match what its argument does, so calls read correctly without explanation.

Right now `setPlayIconVisible(boolean visible)` posts a Runnable to the UI thread, finds `videothumbnail_img_play`, and sets it to GONE when the argument is true and VISIBLE when it is false. The only thing that flags this backwards meaning is a comment inside the method, plus another comment at the call in `VideoThumbnailNoPlayIcon`, which passes true to hide the icon. I could flip the logic so that true shows the icon and then change that caller to pass false. I'd rather rename the method to `setPlayIconHidden(boolean hidden)` and keep the behaviour as it is. That way the method body keeps its current branching and the one caller still passes true. Both comments that existed only to explain the inversion can be deleted.

Any other callers of the old name need to be found and moved to the new one, and their arguments kept the same. A test should check that passing true leaves the play image GONE and false leaves it VISIBLE, once the UI-thread runnable has run. Separately, a similarly misleading name in `CallLogCursorPlayback`, `oldIds`, which holds a column index, gets renamed to `idColumnIndex` in the same spirit.